Reading a file into Base64, or writing decoded Base64 back out to a path, leaves the file stream open if the read or write throws an exception. That leaks file handles under I/O errors. The stream should be closed on every path, including failures.

Today the encoding method opens a FileInputStream, reads the whole file into a buffer sized from file.length(), then calls close. The decoding method decodes to bytes, opens a FileOutputStream on targetPath, writes, then closes. In both, close is a plain statement after the I/O call. If read or write throws an IOException, close never runs and the descriptor stays open until garbage collection, if ever. Repeated failures could exhaust handles.

I'll wrap each read or write in try/finally so close always runs, then let the original exception propagate as before. Try-with-resources would be tidier, but it may not be available at the project's Java or Android API level, so an explicit finally is the conservative choice. I'm deliberately leaving the single read call and its ignored return value alone. That is a separate concern. A test should force read or write to throw and check that the stream was closed while the exception still reaches the caller.